The serializer for report bodies is hard to read and maintain. Its child-serializer locals are typed with opaque names, and its serialize method writes the type, reason and text fields through single-letter encoder calls that do not say what they encode. One of those calls also takes its arguments in an unusual order. I want the serializer to use the ordinary, self-describing encoder API and concrete types, and to produce the same output for every field as it does today.

Today childSerializers stores IntSerializer.INSTANCE in a local typed as dk7 and casts StringSerializer.INSTANCE to lbd while putting it into slot 0. serialize calls output.N for the string fields type and text, and output.L(1, body.reason, descriptor) for the int reason field. L takes index, value, then descriptor, which breaks the descriptor-first pattern that encodeSerializableElement and encodeNullableSerializableElement use a few lines away. The meaning of N and L can only be inferred from the field types. That makes the element indices and value types easy to misread. I will type the locals as IntSerializer and StringSerializer. I will use encodeStringElement for indices 0 and 4 and encodeIntElement(descriptor, 1, body.reason) for the reason, so every write reads as descriptor, index, value. The sibling serializers for app settings, Telegram auth, debate invites and body share are moving to the same naming, so this keeps them consistent.

The behaviour has to stay the same. The element order and indices stay put. The Identifier wrapping for entity is unchanged. The nullable doNotShowAgain element is still written only when shouldEncodeElementDefault is true or the value is non-null. A round-trip test should encode a ReportBody with doNotShowAgain both null and set, check that type, reason and text appear at their expected indices, and check that decoding gives back an equal object.